In the swaying falling-leaf effect's factory, the random boolean that picks between the two leaf sprite variants is named `type`. The name does not say which variant it selects, so the code reads ambiguously. It should be named so that its meaning is obvious, with no change in behaviour.

In `ZundaBit.leaf`, a boolean comes from `rng.m_188499_()` and picks between the `LEAF2` and `LEAF` arrays. It supplies index 0 as one constructor argument and indices 2 and 3 as two more, through three ternaries. The variable is called `type`, which clashes with the notion of `Kind` that is already passed as `Kind.LEAF`. It also hides which branch the true value means. Renaming it `leaf2` makes each ternary read directly: when leaf2 is true, use `LEAF2`.

This is a local rename only. The random draw order, array indices and other arguments stay as they are, so the sequence of RNG calls and the resulting particles are unchanged. I could instead pull the chosen array into a local and index it, but that reshapes the expression more than needed. Nothing outside the method refers to the variable. A test would only confirm identical output for a seeded `RandomSource`.